In FBMatchSelectFragment, the list adapter uses short, unclear method names, `a()` for the row count and `d()` after reloading matches, where the standard RecyclerView adapter methods are meant. This makes the refresh and counting logic hard to read and check. Both should use the standard adapter API names.

In both match-loading callbacks the fragment clears `matches`, adds `data.getData()`, and then calls `adapter.d()` to redraw. The adapter's row count overrides `a()` and returns zero for a null `items` list, otherwise its size. These names do not say what they do. They probably correspond to `notifyDataSetChanged()` and `getItemCount()` on `RecyclerView.Adapter`. If they do not actually override the framework methods, the list may not show the right number of rows after a reload. I'll rename the two calls to `notifyDataSetChanged()` and the override to `getItemCount()`. The null-to-zero behaviour stays the same.

The same renaming goes through several other adapters and activities, such as `WorldCupMatchFragment`, `ExpertNbActivity` and `BannerView`, so those change in step. Any other callers of `a()` or `d()` on this adapter still need a look. A test should load a match list and check that the visible row count equals `matches.size()`. It should also check that a null item list gives zero rows.